The account request code still treats the account object, read reflectively from the "setMenu" field, as the old token-store type. That type has been retired in favour of the service type that now owns the account token API, so these call sites no longer line up with the rest of the codebase. Every place that checks for token info, or falls back to fetching a token for the current activity, should use the current type. The checks and the username lookup should behave exactly as before, and this class should stay consistent with the other request managers.

Today every token lookup in AccountRequestManager works the same way. ClassResolver.resolve is called with a computed id, a char and a length, all built from platform calls such as SystemClock.elapsedRealtime, ViewConfiguration values, TextUtils helpers and Color.rgb. The result is cast to Class, its static "setMenu" field is read, and that object is cast to TokenStore. The code then calls getTokenInfo() to decide hasTokenInfo or to fetch a Serializable tokenInfo. On one branch it calls getTokenIfNull(activity).username to set tempToken. There are five of these casts: two in the step-parity branches, one in the branch after flowIndex is updated, one in the else branch that sets tempToken, and one in the later block that interns the decoded key before it reads the access token.

The problem is the cast type. The account API with getTokenInfo and getTokenIfNull now lives on AccountService, and TokenStore is going away. Call sites that still cast to TokenStore will probably stop compiling once it is gone. If a stale type were somehow still there, the cast would fail at runtime against whatever object "setMenu" actually holds. ApiRequestManager and RewardsHubActivity have the same pattern and move to AccountService at the same time. TokenSession also switches to TokenParser.parseToken, which looks like the same clean-up carried through elsewhere.

The smallest correct fix is to change only the cast target to AccountService at each site. I am leaving the resolver arguments, the field name "setMenu" and the method calls alone. I considered pulling the repeated resolve-and-cast into one helper that returns the service. That would tidy things up, but every site computes its resolver arguments from different platform calls, and I don't want to change what gets resolved or how it is computed in a rename. Keeping the expressions as they are keeps behaviour the same, and the change is easy to check against the sibling classes.

Before I do this I need to confirm that AccountService really declares getTokenInfo() returning something assignable to Serializable. I also need to confirm that getTokenIfNull(Activity) returns an object with a username field, because both are used here unchanged. I should search the whole project for any remaining TokenStore references, including the other files that change alongside this one, and make sure none of the five casts in this class is missed. The ApiRequestManager hunk near line 296 casts to TokenInfoProvider, which is a separate type, and I should leave that one alone.

For tests, I want to pin down that hasTokenInfo is true exactly when the service's getTokenInfo() returns non-null. I also want to check that tempToken comes from getTokenIfNull(activity).username when that branch runs. The later block should read tokenInfo from the same service instance. A compile-level check that no TokenStore reference remains would catch any missed site.